The ticket selection view models expose their state (toolbar title, confirmation button text, description, whether the button is enabled, the list items, the progress flag and the chain and campaign selection UI flags) as bindable properties. These properties start with no value and do not tie a change to a specific data-binding field. The bound views should get a defined starting value for each property and refresh the right field whenever it changes. The screen must also keep compiling and behaving the same against the current result type and the error-dialog content builder.

In BaseTicketSelectionViewModel, every observable field is delegated to BindableProperty with only a type argument. There is no initial value and no binding variable id. So, until something assigns it, a read of toolbarTitle, items or isInProgress has no defined value. The delegate also has no explicit data-binding id to notify, so I can't tell from the declaration which generated field a change refreshes. Other view models, such as the new bottom sheet ActionHandler, call notifyPropertyChanged with ids from app.coupon.BindingVariables. I want these properties to use the same ids.

I'll switch each property to the bindable delegate from app.observable and give it two things: a sensible empty default and the matching BindingVariables entry. The text fields start as TextResource.empty(), the boolean flags start as false and items starts as emptyList(). I could instead keep BindableProperty and make initialization happen in init blocks. That would spread state over two places, and it still wouldn't name the field to notify. The visibility modifiers stay as they are: protected set on most fields, private set on isConfirmationBtnEnabled, and fully private on the two selection UI flags.

Those two selection flags need a closer look. Both showChainSelectionUI and showCampaignSelectionUI notify BindingVariables.confirmAction, and I'm not sure that is the field the layouts read for chain or campaign selection. Before I settle on it, I should check the layouts and the generated ids. The other mappings are direct, except that isConfirmationBtnEnabled maps to isConfirmationButtonEnabled.

Two call sites have to follow API changes elsewhere. In the campaign selection coroutine, Result now exposes isSuccess as a property rather than a function. The lambda passed to createAlertDialogContentBuilder now takes only the exception when calling applyErrorContent, with the builder no longer passed as an explicit argument. The go-back-after-dialog order inside launchOnInactive doesn't change. A test should check three things. First, a freshly built subclass reports the empty or false defaults. Second, setting each property fires a property-change callback with its expected BindingVariables id. Third, a failed selectCampaignForTicket still shows the error dialog and does not call onCouponSelected.